The nearby service screen no longer lines up with the libraries and application helpers that the rest of the app is standardizing on. Its request-failure handler, its analytics call, the user-id lookup for goods links and its list refresh all go through entry points that sibling screens are dropping in favour of Volley, the Umeng analytics agent, the account user id and BaseQuickAdapter's own API. The screen should build against those shared dependencies and keep its current behaviour. That behaviour is a failure toast, the "003" event for "yitiji" targets, the subchannel user id on goods links, and the list refreshed with new results.

Today `NearbyServiceActivity` takes a `RequestError` in `onLoadError`, shows "请求失败" and calls `refreshRecyclerView.pullComplate()`. When a banner ad's subtitle contains "yitiji" it logs event "003" through `Analytics.onEvent`. For goods ads it builds the detail URL from `adItem.title` or `adItem.coverUrl` plus "&subchannel=" and `MyApplication.getInstance().getUserId()`. After loading recommendations it calls `adapter.setData(dataList)` in both branches. Each of these relies on an API the neighbouring screens are moving away from. `NewNearByFragment`, `Low17Js` and `NotificationFragment` now use `com.android.volley` types, `MobclickAgent.onEvent`, `getAccountUserId()` and BaseQuickAdapter's named methods, so this activity has to follow or it will drift out of step with the shared code.

I could put a small wrapper in front of the old names so this file stays as it is. But the sibling files call the libraries directly, so wrapping just this activity would leave two styles in the codebase. I'll swap the imports to `VolleyError` and `MobclickAgent` and keep the same event id "003" and the same "yitiji" condition. The subchannel lookup becomes `getAccountUserId()`, which matches what `NewNearByFragment` now appends. The two `setData` calls become `setNewData`, since this path replaces the whole list after a load rather than appending a page.

There are a few edge cases. `onLoadError` is handed to the recommend task as its error callback, so I still need to check that the task's error listener really delivers a `VolleyError` after this move. Otherwise the method reference won't fit. I also want to confirm that `getAccountUserId()` returns the same identifier `getUserId()` did, because the subchannel value feeds goods attribution. The `proId` extraction with `lastIndexOf("=")` inside its try block is untouched. `setNewData` probably resets paging state in the adapter, which should be fine for a full refresh, but it's worth a look if load-more is ever enabled here.

Other files in the same sweep need the same treatment: anything still importing the old stats SDK, the old request error type or the adapter's older methods. A test should pin down a few things. A failed recommendation request shows the toast and ends the pull-to-refresh. A subtitle containing "yitiji" fires "003" through the Umeng agent and other subtitles don't. Goods URLs carry "&subchannel=" followed by the account user id. A second load replaces the list contents instead of adding to them.